The book-end "more" click handler no longer matches the current transition activity and reader entry points. It should check the activity's loaded chapter list, pass it to the reader when present, and otherwise open the book alone. Both cases should still log the same events.

Today BookEndMoreClickListener always logs "end_recommend_more". It then branches on transitionActivity.recommendList. If that list is non-null and non-empty, it calls ReadActivity.openWithRecommend; otherwise it calls ReadActivity.openWithBook. Both branches log "bookend_more_click" and pass 10003, book and 1. The related RecommendReadClickListener already calls ReadActivity.startWithChapters and is moving to ReadActivity.startFrom, which suggests the reader's entry points now go by those names. So this listener has to follow. The transition activity's cached list is probably now called chapters rather than recommendList, but I still need to confirm that field on the activity.

I keep the same shape: a null-or-empty guard on chapters, with startWithChapters when there is data and startFrom otherwise. The arguments and event names stay the same. The sibling listener reads through a getter, getChapterInfos(). I access the field directly here unless the activity only exposes a getter. A test should pin down three things: a null list and an empty list both take the startFrom path, a non-empty list is handed to startWithChapters, and both events fire once per click.